The provider and DAO classes read and write content values through two different helper sets: some call ContentUtils (putInteger, putLong, getInteger and so on) and others call ContentHelpersKt. The result is duplicated helpers and inconsistent call styles for the same cursor and ContentValues work. The pregnancy-mode provider should move onto the single shared helper in com.ixtatia.android.utils that the other providers are moving to. That makes one place own null handling and defaults. Stored columns, defaults and the shape of the returned PregnancyRecord must not change.

PregnancyModeProvider imports ContentUtils and uses it in two ways. To write, updateSyncStatus calls putInteger for sync_status, and updateCloudId calls putLong for cloud_id. Each puts the value into a one-entry ContentValues and updates the row with "_id = ? " bound to the pregnancy id. To read, readPregnancy calls getLong for _id, start_date, due_date and end_date. It calls isNull to decide whether endDate is null, and getFloat for start_weight. The other providers (medication, reports, current goal) are being moved from ContentUtils or ContentHelpersKt to com.ixtatia.android.utils.HelperUtils. This file should follow, so that only one helper set is left to maintain.

HelperUtils offers an overloaded put in place of the typed putInteger and putLong. Each write becomes HelperUtils.put and relies on overload resolution. An int status has to keep landing in an Integer slot and a long cloud id in a Long slot. I need to confirm that put has int and long overloads, or boxed ones that resolve the same way, so that a primitive never widens into the wrong type. On the read side, the names I need are getLong, getFloat and isNull. I still need to check that HelperUtils defines each of them with the same (cursor, column, default) signature.

The semantics must be identical. A missing or null start_date or due_date still reads as epoch 0, not null. Only startDate passes through DateUtils.normalizeDate. endDate is null exactly when the column is null. cloud_id, is_show_weight and sync_status are still left unread. I keep the existing comments so they stay accurate, and I change no selection strings or return conditions.

A test should run readPregnancy on a cursor where end_date is null and on one where it is set, and check the null and non-null results. It should check that a null due_date gives new Date(0), and that start_weight falls back to 0.0F. For the writers, it should capture the ContentValues and assert that sync_status is stored as an Integer and cloud_id as a Long.